The entrance animation of the full-screen app picker (AppsSelectActivity) depends on an unclear custom interpolator class. It should use the platform's standard decelerating easing instead, so the picker opens with a familiar, smooth slow-down and no longer needs that opaque helper.

When the picker opens, an ObjectAnimator scales mLinearLayout on X and Y and fades its alpha over 300 ms. It uses a b_2 interpolator from the w3 package, and the file imports that package only for this one call. The name says nothing about the curve, so it is hard to reason about or keep up. I want a deceleration curve here, and Android already ships one in DecelerateInterpolator.

I'll swap in the framework class and drop the w3.b_2 import. I'll leave the duration, the property holders, the start call and the Folder$26 listener as they are. The exact curve of b_2 is unknown, so the easing may shift slightly, and that needs a visual check on device. Other files may still use b_2, so I should search for them before removing it. Any test should confirm the animator still runs for 300 ms and still fires its end listener.